The daily flow is out of step with the rest of the app. It still reaches the pick-of-the-day screen through the old `Services.potdScreen` route. It hides that screen's levels view when it should hide its ad box. It compares the event store's account id when it should compare its pack id. It also does not resolve `animateIn` for the daily banner. For free accounts in `potd` mode, the screen should drop its levels and hide its ad box.

When `DebugFlags.dotdReady` is on and the account is free, the current code reads `AppGlobals.eventStore.accountId`. If that id matches the decoded key and the mode is `FatalMode.potd`, it takes `Services.potdScreen`, calls `setLevels(false)` and hides `levelsView`. The pick screen is now the `JalroToScreen`, reached through `Services.getJalroToScreen()`, and the box shown over it is its `adHelper`. That screen's own `close` also hides `adHelper`, so hiding that matches how the screen is handled elsewhere. The id that belongs in this comparison is the event store's `packId`. I am leaving the decoded key and the surrounding condition untouched.

`dailyBanner?.animateIn()` needs the extension imported from `app.animation`. I will fetch the screen through the getter at both call sites rather than keep a stale cached field. `adHelper` may be null, so the hide stays null-safe. A test should check the `potd` case with a matching pack id: levels are off and the ad box is hidden. It should also check that a different mode or a non-matching id leaves the screen alone.